The analytics reporter type that runs through the payment SDK is called EventReporter3. The name says nothing about what it does, and the trailing number suggests there are other versions to pick from. It appears in public interfaces that host apps implement or call, such as ServiceProvider, EventReporterProvider, CardInputFactory and StringResolver.formatBalance, so integrators see it directly. It should be renamed to PaymentEventReporter everywhere it appears, including comments and fully-qualified references. Reporting behaviour must not change, and no trace of the old name should remain.

In PaymentComponent, one Analytics instance is built from the xplat reporter plus the host's reporter. It is handed out twice: once as PaymentEnvironment by provideAnalyticsReporter, and once as EventReporter3 by provideEventReporter. That same reporter is then passed into PaymentRepository, createDiehardBackendApi, createMobileBackendApi, createBindingService (PayBindingService), createAdditionalComponent and the private ReporterComponent, which serves it as the ServiceProvider's reporter. The problem is only the name. EventReporter3 reads like a leftover and tells a reader nothing, and it is spread across the component, modules, factories, presenters and public interfaces.

I want a plain rename rather than a typealias. An alias would keep both names alive, and the old one would keep showing up in new code. A single name is what the task asks for. The rename touches every signature that takes or returns the type. In this class that means the parameter and return types, the ReporterComponent constructor and its getEventReporter override, and the KDoc on provideAnalyticsReporter that mentions the type by name. Elsewhere it covers ServiceProvider, EventReporterProvider, CardInputFactory and its CardInputViewFactory implementation, StringResolver.formatBalance, LegalDetailsFragmentDependencies, and the various factories, mediators and modules. It also covers PaymentDependencies, which imports the type explicitly.

A few spots are easy to miss. withRetryLogic uses the fully-qualified form unnamed.EventReporter3, so a search for the bare identifier in parameter position alone would not find it. Imports have to be updated along with usages. The declaration of the type itself has to be renamed, and I still need to find where it lives. Some of these interfaces are public, so host apps that implement them will need a source update. That is expected for this change, but it is worth noting for integrators. I am not changing logic: provideEventReporter and provideAnalyticsReporter should still return the same analytics object.

Compilation is the main check. After the rename, no reference to EventReporter3 should remain anywhere in the project. Beyond that, a small test should confirm that provideEventReporter and provideAnalyticsReporter return the same Analytics instance. Another should confirm that ReporterComponent's reporter is the one it was given, so the wiring is unchanged under the new name.